Tapping the personal buff in the profile header does nothing in the legacy UI, so a user has no way to see which personal buffs they hold or to activate one. The tap should open a list of the player's personal buffs, each showing how many are held and an Activate action where one can be used now. Activating should reach the server, close the list, and refresh the profile so it shows the booster as active.

The legacy route LegacyRoute.ChoosePersonalBuff probably already exists, since the profile can raise it, but MainFragment's route handling has no branch that opens anything for it. The other buff routes each have a screen: BuffDescription opens a dialog and BuffsCollection navigates to a fragment. I'll add a bottom-sheet dialog for this route, shown on parentFragmentManager the same way BuffDescriptionDialog is. Its view model maps the profile flow's personalBuffsStatus through the existing ProfileAvailableBuffViewStateMapper, so the list stays in step with the profile and needs no separate fetch. Activate calls ActivateBuffUseCase with the buff converted back to a BuffCurrency and then refreshes the profile. On success the dialog dismisses. On failure it goes through proceedError. An empty list shows an empty-state message.

The Robolectric test in BuffsScreenTest needs to pin down the whole round trip. From Profile, tap "Profile activate personal buff" and wait for "Bonus coins earned l1 buff" to appear. The Activate text isn't necessarily the clickable view itself, so the test walks up its parents to the first one with a click listener and clicks that. It then checks that POST /v2/profile/buffs/BONUS_COINS_EARNED_L1_BUFF/activate was sent and that the dialog row disappears. It also asserts that the fake server's activated list for the player holds exactly that buff. Last, it checks that after the refresh the profile no longer offers a personal buff to activate. I'll also extend the class doc to describe this route.